SocketClient still casts its SocketConnection field to the generic Connection, InputConnection and OutputConnection interfaces before closing it or opening its data streams. The casts and the imports that support them are noise. The class should read cleanly with the same behaviour.

At present close() casts this.socket to Connection, and openOutput() and openInput() cast it to OutputConnection and InputConnection before calling openDataOutputStream or openDataInputStream. The stream methods also store the result in a local variable before returning it. SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection, so every one of those methods can be called on the field directly. The casts add nothing, and they pull in three imports used nowhere else in these methods. Other classes are getting the same kind of tidying, where single-use locals and fully qualified names are being inlined.

I'll call close(), openDataOutputStream() and openDataInputStream() straight on this.socket, return the stream directly, and drop the Connection, InputConnection and OutputConnection imports. The IOException handling stays as it is: the stack trace is printed, and the open methods return null. Nothing outside the class changes. There is no new behaviour to test. The check that matters is that it compiles against the MIDP API and that connecting, sending and closing still work.